The home screen and several other Compose screens call two shared helpers with unclear names, one after each remembered Koin lookup and one before each remembered value. Nobody can tell from the call site what these helpers do to the composer's groups. The home screen also imports `SessionStore` from the `session` package, but the class now lives in `app.push`, so that import is stale. I want both helpers under names that say what they do, in a sensible package, with every screen using them. The import should point at the current location. Composition behaviour must not change.

Today the home screen resolves each dependency the same way: `Tracker`, `AccountRepository`, `SessionStore`, `MediaRepository`, `Heartbeater`, the "preview"-qualified `ExoPlayer` and `SharedPreferences`. It opens replaceable groups with keys like 414512006 and -505490445, gets the Koin scope, and checks the remembered slot. On a miss it calls `scope.get` and stores the result with `updateRememberedValue`. It then calls `F.j_2.b(composerImpl, false, false, false)`. The name tells me nothing, but from where it sits it probably closes the groups opened for that lookup. Further down, `N.u_2.g(composerImpl, false, key)` returns the value that gets compared against `empty`. It probably ends the previous group, starts a new one under the given key, and hands back the remembered value. Both readings are inferences, and I need to confirm them against the helper bodies.

The problem is readability and maintainability, not behaviour. Anyone reading these screens has to open two oddly named classes to understand the group bookkeeping. That matters because the slot table depends on start and end calls pairing up exactly. There is also the `SessionStore` import, which still points at `session.SessionStore`. The type has moved to `app.push.SessionStore`, so that import has to follow it.

The code suggests an alternative: write the composer calls out inline, since `startReplaceableGroup` is already inline next to every lookup. I'm not doing that. It would multiply the number of start/end calls I have to get exactly right at dozens of sites, and one miscounted group would silently corrupt composition. Instead I'll keep a single helper per shape under descriptive names, `endGroups` and `nextRemembered`, on a `RuntimeBridge` class in `androidx.compose.runtime`. Their bodies will match the old helpers exactly. Every call site keeps its arguments: the same three `false` flags for `endGroups`, and the same boolean and group key for `nextRemembered` (427050505 and 427048584 here). Group keys must not change, because recomposition matches slots by key.

Other screens share the same helpers. `MainScreenHost`, `ForgotPasswordStep2ScreenKt`, `GuideEventsKt`, `PlayerScreenKt` and probably more all need the same substitution, or the old helpers can't go away. While touching `MainScreenHost`, I'll also replace its opaquely named permission callback objects with plain lambdas: the permission result, the launcher callback, and the `DisposableEffect` that attaches and clears `permissionState.launcher`. That change is in the same spirit.

The edge cases are about preserving semantics. On home, the player is cached under a key that includes its qualifier. The start and dispose actions capture only `previewFlag`, so they must still be created once and then reused. If `nextRemembered` returned something other than the current remembered value, those actions would be rebuilt on every recomposition. I also need the groups opened before `endGroups` to still balance, especially where `startReplaceableGroup(-1132601577)` wraps the media lookup. Before deleting the old helpers, I'll search for any remaining references to them and to `session.SessionStore`.

Tests should pin down the behaviour, not the names. After a forced recomposition of the home screen, each Koin-resolved object should be the same instance, and `onStart` and `onDispose` should be the same objects as before. The composition should finish without group-mismatch errors. A small check on `nextRemembered` should confirm it returns the sentinel on first composition and the stored value afterwards.